The algorithm text panel stays blank with no explanation when its source file can't be read. After the canvas is resized, it keeps drawing into its old, wrong-sized off-screen buffer. Read failures should appear in the panel, and drawing should match the current canvas size.

Right now setData opens urls[k], reads each line into lines, and closes the reader only on the success path. Any IOException is swallowed by an empty catch, so the panel just shows nothing. If readLine throws partway through, the stream is never closed. I'll move to try-with-resources so the reader is closed on every path. In the catch I'll add e.toString() to lines, so the existing paint code renders the error like ordinary text. If a failure happens mid-read, the lines already read stay and the error follows them. That seems acceptable.

In paint, offImage is created only once, when it is null. After a resize, the buffer keeps its first size and the drawing gets clipped or stretched. I'll also recreate the buffer when offImage.getWidth(this) or getHeight(this) differs from size(). The same check goes into the other canvases' paint methods.

A test should cover:
- a bad URL, where the exception text appears as a line;
- resizing the canvas, where a new buffer of the new size is created.